The conversation screen's view model only drives the compose bar today. It reads the message input and input actions for the compose bar, and it holds the quote. It knows nothing about the conversation's messages, so the screen has no rows to show, no scroll position to restore, and no way to send and then see the sent message. It also cannot quote or edit a row, keep a draft, stage files or a voice clip, or show new-message and new-reply capsules. The screen should get all of this from the same view model, built on the core's message list, and a thread should show only its own messages.

Right now MessageViewModel takes just an IMessageInputViewModel. When the screen opens a chat, it sets conversationId, reads the MessageInput (falling back to an empty one) and the input actions, and pushes them into the compose bar's UI state. setCurrentQuotedMessage only updates the compose quote state. Nothing reads the conversation's rows, so the fragment and list adapter have nothing to bind to. All the interaction around the list (menus, quoting, editing, sending, staging attachments, capsules) has nowhere to live.

I'll give the view model the core's IMessagesList as a second constructor argument and wrap it in a small MessagesListViewModel. That wrapper returns the rows of a conversation, treating a null result as empty, and also logs the play-audio and scrolling metrics. Keeping that wrapper separate keeps the core call and the metrics out of the screen's state logic. Because of the new argument, every place that constructs MessageViewModel has to pass the list, and those factories still need a look. messageInputVM becomes a public val so the screen can reach it. The core side needs a sendMessage on IMessageInputViewModel and a getRows on IMessagesList.

Rows are read in a single loadAvailableMessages, run when the conversation opens (after conversationId and rootMessageId are set) and again after a successful send. I'm not tracking row changes incrementally. In a thread (rootMessageId set), the read keeps every non-message row plus the messages whose id or parent id is the root. It then tells the scroll mediator about each index from the old row count up to the new one, so new rows at the bottom get drawn and scrolled to. Changes to an existing row reach the mediator only through updateMessageUiState, which stores the translated state and notifies the row's position if it is found. hasTranslatableMessages is recomputed on each read. Several properties clash with Java-visible functions of the same name, so they get JvmName annotations.

Sending goes to the core with the root id and the quoted message id, each falling back to NULL_UUID, and a null result is treated as a default validation result. Only on Success do I mark the last message sent, drop the quote, clear the draft and re-read the rows. Otherwise the draft and quote stay for a retry. Drafts are kept per conversation, and a blank text removes the entry instead of storing it. Editing records the row's position and id in a MessageUnderEdit and returns its text as the draft content. Quoting builds a QuoteMessage from the row's id, sender name and text, or returns null when the id isn't in the list.

Staged files are capped at a maximum. Picking past the cap stops at the limit and fires the too-many-files alert instead of dropping files silently. A voice clip replaces whatever is staged, and cancelling it clears the staging. The capsule checks find the unseen tracker whose message sits within the visible range, using getMessagePositionById, which returns -1 for an unknown id. The smart-replies displayed metric reports true only the first time it's asked.

Tests should pin down several things. The thread filter keeps banners, the root and its direct replies, and drops everything else. Growing the list notifies exactly the new tail indices. A successful send clears the quote and draft and re-reads the rows, while a failed one leaves them. Staging one more file than the maximum raises the alert and keeps the count at the limit. A blank draft is not stored. The displayed metric is reported once.